The media model no longer exposes its record-playback flag as a plain property; it is now read and written only through accessor methods. The media helper must switch over so the project builds again, and recording, restart, playback and stop must behave exactly as before.

The helper touches `playRecord` in three places. Restarting a recording clears it so `startRecordPlay` reapplies the effects. `startRecordPlay` sets it and calls `doAudioSettings` only on a false-to-true change. Stopping playback clears it after the optional Bluetooth headset switch when `currentMIC` is 3. Once the model moves the flag behind getter and setter methods, this plain property syntax no longer maps to it. I swap each access for the matching getter or setter call, and nothing else changes. I am not restructuring the null handling. The `!!` on the read still throws when `mediaModel` is null, as the comment already says, and that stays as it is.

Other call sites of `playRecord` across the project probably need the same change, so I still need to search for them. A test should pin down three things. `doAudioSettings` runs once across repeated `startRecordPlay` calls. Restarting a recording runs it again. Stopping playback leaves the flag false.